The click listener that closes the upgrade screen relies on an unclear helper, g_2.d from l.i.b, to null-check its captured view. It should use the standard Kotlin null-check, so the upgrade listeners and observers read consistently and can be maintained without guessing what the helper does.

Today UpgradeCloseListener.onClick copies its upgradeView field into a local, passes it to g_2.d with the label "this$0", then logs lock_cli_no with "upgrade" as the page and finishes upgradeView.activity. The helper's name tells a reader nothing. It is used as a parameter null-check, and every other listener and observer in the upgrade package calls it the same way. I want that check to say what it does.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. The logging and the finish call stay as they are. I don't want a local wrapper or a hand-written null test; I want the same call the sibling classes get. For those sibling classes, the observers also switch from t to androidx.lifecycle.Observer and from a to onChanged, and g_2.c becomes checkNotNullExpressionValue. Anything else that imports l.i.b.g_2 still needs a look. A test should confirm that a click still logs the event exactly once and then finishes the activity.